On the battery-change screen, choosing "one year" and then "two years" for the next change (or the other way round) can leave the next-change date and the stored period label wrong. The button being switched off still rewrites them, so the result depends on which event fires last. The next-change date and period should always follow the button that is now selected. The screen also leaves database cursors open each time it loads its colours and font, and each time a record is deleted. These should be released so repeated use does not pile up open cursors.

In activity_create the screen opens three cursors on T_Settings through _crcolor, _crcolorbg and _crfont. From position 0 it reads Color1, ColorBG and Font into _colorinput, _colorbg and _font1. After that the cursors are never used again, but nothing closes them. Both delete handlers, the menu one and the icon one, also run ExecQuery("SELECT * FROM T_Bat") and throw the result away before the parameterised DELETE. That leaves a cursor open on every confirmed delete. Android reports cursors that are never closed, and on a screen the user opens again and again they build up.

For the settings cursors, the fix is to close each one right after its single GetString call. The value is already copied into a plain variable, and every later use (setTextColor, setColor, LoadFromAssets with _font1) reads that variable, not the cursor, so closing early changes nothing on screen. These cursors are fields on mostCurrent, so I still need to check that no other sub in this activity reads them after create. If one does, closing here would break it.

For the throwaway SELECT in the delete handlers, I could drop the query outright, since its result is never read. I'd rather close it where it stands. That keeps the handler's behaviour otherwise the same, including failing before the DELETE if the query can't run. Removing it is a separate cleanup that someone can weigh on its own. The menu handler and the icon handler are meant to stay in step, so both get the same treatment. The other screens that share this delete flow and this settings-loading code probably have the same leak and need the same fix.

The radio bug comes from _rdio_oney_checkedchange and _rdio_twoy_checkedchange ignoring the _checked argument. The comment there even says it runs whenever the state flips either way. When the user moves from one button to the other, both handlers fire: one for the button being unchecked and one for the button being checked. Whichever runs last writes etxt_next_change and _rdio1. If the unchecked button's event comes last, the field shows the year count for the period the user just left. The fix is to act in the else branch only when _checked is true, so only the newly selected button writes the date and the label. The comment on the one-year handler should say this instead of describing the old behaviour.

The empty-date check stays ahead of the _checked test, so the toast asking for a date first still appears when etxt_dt_change is empty. The date is still built from _date_d_ch's day, month and year plus one or two, with no zero padding. Neither of those changes.

A test should pick a change date, select one year, then two years, then one year again. After each step, etxt_next_change should end in the year plus the selected count, and _rdio1 should hold the matching label, "سنة" or "سنتين", whatever order the events fire in. The screen should still apply the stored text colour, background colour and font after the cursors are closed. Confirming a delete should still remove the row and show the success toast. Opening the screen and deleting several times should not produce warnings about cursors left open.